The sticker player's public method for toggling whether stickers can be edited is named as if it controls visibility, and its parameters read as "edit mode" and "clear". The name should say what it does, with parameters that match the renderer's, so callers stop misreading it.

Today EffectStickerPlayer exposes setVisibleState(inEditMode, clear), which only forwards to renderer.setStickerEditable(inEditMode, clear). Nothing about visibility happens there. The second argument is named "clear", yet the controller passes true for it, and the looping-timing path in the same class passes false. The method name, its parameter names and the controller's comment about toggling visibility all describe something other than the real call. That is the cause of the confusion. I rename the method to setStickerEditable(editable, animate) so it mirrors the renderer, and I keep it a plain pass-through with no change in behaviour.

I considered keeping the old name as a deprecated alias, but the callers I know of are the looping branch in this class and StickerEffectController.setStickerVisible. Updating both directly is cleaner. Any other callers still need a search. I leave setStickerVisible's own name alone because it may be public surface, and I only fix its comment. A test should confirm that both paths still reach the renderer with the same arguments as before.